The bank account update methods in the recipient-add view model take two parameters called value1 and value2. Nothing in the signature says which is the account number and which is its confirmation, so callers can easily pass them in the wrong order. Give them names that make each argument's role clear, and keep the behavior exactly the same.

updateBankAccount takes value1 and value2 and passes both to achRecipientValidator.validateACHRecipientField for ACHRecipientField.BANK_ACCOUNT_NUMBER. Only value1 ends up stored as accountNumber on the recipient's bankAccount. updateBankAccountDD just forwards the same pair. If validation throws, it sends a FieldException tagged BANK_ACCOUNT_NUMBER_CONFIRM. The only clue that value2 is the confirmation is a comment. The generic names hide the ordering, which matters here because only the first argument is persisted. Swapping the two would still validate if they match, but it is a trap for anyone reading or extending the code.

I'm renaming the parameters to accountNumber and accountNumberConfirm in both methods and updating the comment to match. Changing the parameter types or adding a wrapper class would be heavier than this needs. The copy call uses a named argument, so it becomes accountNumber = accountNumber, which still resolves to the parameter. Kotlin callers that pass these arguments by name would break, so I need to check call sites for value1= or value2=. Positional callers are unaffected. A test should confirm that the first argument is what gets stored and that the validator receives both arguments in their original order.